The ticket validation agency screen, along with several sibling screens (ticket validation hextag, the onboarding location and welcome screens, and journey planner results), is moving from a FrameLayout root to a LinearLayout root. The view binding for the agency screen must expose a LinearLayout root and bind without failing. Otherwise inflating the screen crashes, and callers get the wrong root type.

Right now FragmentTicketValidationAgencyBinding stores its rootView as a FrameLayout. The private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and the static bind path casts the incoming View with (FrameLayout) before building the binding. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException. It happens as soon as the fragment binds, even though imageGlyph, textView and textView2 are all found by id. So the root type has to be switched everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. The child lookups and the missing() helper keep the same form. I could widen the root to a plain ViewGroup to make it layout-agnostic, but bindings expose the concrete root type, and the sibling bindings all move to LinearLayout the same way. Keeping them consistent is clearer.

Anything that uses getRoot() as a FrameLayout needs a look. That includes code that builds FrameLayout.LayoutParams for children or relies on overlap-style positioning. Such code probably has to adapt to linear, stacked layout. The journey planner binding still imports FrameLayout because its contentView child remains one, so I won't drop that import blindly elsewhere. A test should inflate the agency layout and bind it without an exception. It should also check that getRoot() is a LinearLayout and that imageGlyph, textView and textView2 are non-null.